The tag editor's change handlers still refer to per-field "cleared" flags such as titleCleared. The editor's state is being reorganised around undo/redo, so each field's flag should mean "an undone value waits to be redone". A fresh edit should drop that pending redo. Until the handlers agree with the renamed state, the editor won't compile.

TitleChangeLambda sets title.value, then rebuilds the modified flags with copy(). In batch edit it compares against keepValue, otherwise against originalData's title, and it also resets titleCleared to false. The flag set in ModifiedField now tracks redo availability with canRedoTitle, canRedoAlbum, canRedoCopyrightInfo and so on, alongside a RedoHistory. The old titleCleared name no longer exists, so the handler has to set canRedoTitle = false instead. The comment should talk about the redo flag rather than the cleared flag. The comparison logic stays as it is.

The album and copyright handlers get the same treatment, and copyright also moves to the copyrightInfo name. Any other field handler that still uses the old flag names probably needs the same rename, which I should check. A test should type into the title after an undo and confirm canRedoTitle becomes false. It should also confirm the title flag tracks inequality with keepValue in batch mode and with the original title otherwise.